The account section items no longer build against the current account model. Helpers on LydiaAccount and SubAccount such as isSocialMoneyPot, isFundableKind, isFundable, hasObjectiveAmount, isPiggyBankOrProject, isEnvelopeOrBudget, isOwnedByUser, hasIban and isStandard are now declared as functions, not properties. This file still reads them as properties. It needs to use them the way the model declares them. The visibility, titles and descriptions of every section row (display, members, money pot, objective, envelope, IBAN, card management) must behave exactly as before, because users rely on those rows showing up consistently.

Right now AccountSectionItem and its data classes read a set of account predicates in property style. AccountSettingsDisplay picks its title from account.isSocialMoneyPot. The members item computes canAddMembers from SubAccount.isFundableKind. The money-pot info row uses isFundable. The objective row reads hasObjectiveAmount and isPiggyBankOrProject. The envelope row reads isEnvelopeOrBudget. The money-pot web row reads isOwnedByUser. The IBAN row reads hasIban. The card management item reads isStandard. The account model now declares these as functions, so none of these reads resolve any more.

The fix is to call each of them as a function and leave every surrounding condition as it is. A few accessors on the model are still properties, and I have to keep reading those without parentheses: isMoneyPot2, owner?.canSeeBalance, owner?.isOwner, owner?.canSpend, objectiveAmount and maskedIban. Blindly adding parentheses everywhere would break those reads too. So I change only the names the model now declares as functions. The same migration goes the other way in AccountSectionsNavigator. There, settingItem.isKyc, settingItem.isInitialized and owner?.isOwner become property reads, because on the section items and on the owner they are properties. That file also drops its internal modifier. I could add property shims on the model to avoid touching call sites, but that would leave two spellings of the same predicate around. Following the model's declarations is cleaner.

The boolean logic needs care because it is easy to disturb while editing. In the envelope row, the expression relies on && binding tighter than ||. The result is owner-is-owner AND (isInitialized OR (isEnvelopeOrBudget AND isPayingUser)), and the comment already says so. I keep the grouping identical. The nullable chains such as (account as? SubAccount)?.isFundable() == true still give false for non-sub-accounts, because a safe call on null yields null and null is not equal to true. The objective row's isVisible still needs account is SubAccount, an owner who can see the balance, and either an objective already set or a piggy bank or project for a paying user. The members rule stays the same: a MainAccount needs more than one contributor and a first contributor who is not the owner. A SubAccount with one contributor or none depends on isFundableKind(), and with more contributors it is always true. Any other account gives false.

One timing point stays unchanged. hasMoneyPotInfo and canManage are private vals, so they are computed once when the item is built, not on each isVisible read. Calling the predicates as functions there does not make them live. That matches the existing comment, and I am not changing that behaviour.

The other parts of this migration probably touch more callers. AccountViewModel renames several members, and the test fixture's InvestAccount becomes an abstract class with property overrides. Any other user of these account predicates, or of the section items' isKyc and isInitialized, still needs a look to confirm it compiles against the new shapes.

Tests should pin down the visible outcome for each row. The display title should switch to the money-pot string only for a social money pot. canAddMembers should follow the contributor-count rules above. The IBAN description should appear only when the user is KYC'd and the account has an IBAN, and be null otherwise. Objective and envelope visibility should hold across the paying and non-paying combinations. Card management should be visible for a standard sub-account, or for an account that is neither a sub-account nor a bank account, and only when the owner can spend.